The billing address screen's save flow no longer compiles. The card update call uses argument names that the card interactor doesn't accept, and the shared error handler is built as if JICommonNetworkErrorResponse were a class. Saving a card's billing address needs to build again, with unchanged behaviour: update the card, reload pay-in data, report errors, stop loading.

Today PayinBillingAddressViewModel builds errorLoading as an anonymous subclass that calls a JICommonNetworkErrorResponse constructor. Other view models create it with a SAM lambda or as `object : JICommonNetworkErrorResponse` without parentheses, so it is an interface and the constructor call is wrong. The updateCard call in save passes data, responseHandler and errorResponse. PayinByCardInteractor.updateCard takes cardId, cardRequest, callback and errorCallback, so those named arguments don't resolve. The BillingAddressRequest fields are also named postalCode and countryOfResidence. Probably they are zip and countryCode now, but I still need to check the class.

The fix is to drop the parentheses and rename the arguments and fields to match. Switching to positional arguments would hide the mismatch rather than document it. Behaviour stays the same. The same errorLoading instance still serves both the update and the reload, and loading still ends only after the second call returns or either call fails. Sibling view models are getting the same kind of rename, so I'll leave them to their own edits. A test should check that a failed update, and also a failed reload, each calls onError and onFinishLoading once.